The view and layout code is full of explicit casts to Type, and sometimes to String, HtmlWidget or Object, on values that already come from generically typed lists, tree nodes and getters. These redundant casts add clutter and compiler or IDE warnings. They should go wherever the declared type already fits, with behaviour left unchanged, so the code reads cleanly.

In ColumnGridPluginTabled, masterColType is filled from getMasterColTypes().get(0), or else from getColTypes().get(0). drawRows and drawHeadCol each read a cell from a List<Type> through colTypes.get(x). Every one of these reads is cast to Type. The parameters are declared as List<Type>, so the cast does nothing there. For getMasterColTypes() and getColTypes() I still need to confirm that they return a parameterized list of Type. If either returns a raw List, removing the cast would break compilation. Since removing these casts changes nothing at runtime, I am only deleting them and adding no new code or checks. The null and size guards stay exactly as they are.

The same cleanup goes across the related view, layout and response classes. Each removal needs a check that the source is generically typed: a node's getData and getUserObject, getDirectChildren, getComposites, getChildrenWidgets, getRootType, getTreeIcon. A cast that narrows something declared more loosely, such as srcType = (Type) event.getSource(), has to stay. No behavioural test is needed. The test is that the project compiles without new warnings and the existing view tests still pass.